Plugins that ask the activity for a runtime permission through the CordovaInterface never hear back. requestPermission does nothing at all. Results for request codes the activity does not handle itself are dropped. A JSON failure while re-running a deferred plugin call after a grant leaves the JavaScript caller waiting with no answer. Plugins should get their permission results, and callers should always get a reply.

Today requestPermission(plugin, requestCode, permission) has an empty body, so a plugin asking for a single permission sends nothing to the system. The plural requestPermissions exists, and I'll have the single form wrap the permission in an array and call it. That keeps one path for storing the plugin and sending the request. In onRequestPermissionsResult the switch only handles the activity's own codes. Any other code falls through, so I'll add a default branch. If permissionResultCallback is set, it hands the code, permissions and results to that plugin and then clears the field, so a later result can't reach a stale plugin. The field is probably set inside requestPermissions, which needs a look. onRequestPermissionResult can throw JSONException, and I'll log and swallow it there.

Separately, when the deferred permissionHelper call throws JSONException, it only prints the stack. I'll also call callbackContext.error with the message before the finally block clears the fields. A test should build a bare CordovaPlugin, call requestPermission with code 7 and check the requested code. It then feeds a result for 7 back and asserts the plugin heard 7.